The recommendation views no longer compile against the updated shared libraries. The router's channel-opening call and the `Resizable` width callback both have new names, so `ListCommendView2` and its sibling views need to follow them. Then the build links again, and channel taps and width updates keep working as before.

In `ListCommendView2`, a channel tap goes to `DigitalVideoActivity` when `darkStyle` is set. Otherwise it calls `AppRouter.openChannel`. The view also overrides `setItemWidth` from `Resizable` and passes the width to `ArticleAdapter` only when the adapter is one. The router now exposes `openChannelDefault` for the plain channel case, and `Resizable` calls its width hook `onResize`. So the old override no longer satisfies the interface and the call no longer resolves.

I'm keeping this a straight rename with no behaviour change. The dark branch stays as it is. The `instanceof ArticleAdapter` guard stays, and `ArticleAdapter.setItemWidth` keeps its own name because it is the adapter's method, not the interface one. The comment about `getWidth()` being 0 before layout has to point at `onResize` now. Other views such as `ScrollCommendView`, `SquareCommendView` and `ChannelCommendView` need the same router rename. A test should check that a non-dark tap still opens the channel by id, and that a resize still reaches `ArticleAdapter` when style is 4.